In the login pager adapter, `instantiateItem` carries a misspelled parameter name, `postion`, and calls the inflated page view `layout1`. Neither name says what it holds, and the typo stands out to anyone reading or searching the method. I want these names corrected so the method reads clearly: the index spelled `position` and the page view named for what it is. The page creation and its result must stay exactly as they are. Only readability is at stake.

Today `instantiateItem` inflates `passport_selector_item` into a LinearLayout held in `layout1`. It looks up the `LoginItemGroup` at index `postion` and, for each item in the group, finds the image, text and slot-layout views by their `aliuser_oauth_...` ids through `ResourceUtil.getViewId`. At the end it adds the layout to the container and returns it. Nothing about that behaviour is wrong. The complaint is only about the names: `postion` is a typo, and `layout1` suggests there is a layout2 somewhere, which there is not.

I am renaming the parameter to `position` and the local to `itemLayout`. The rename has to cover every use: the `items.get` call, the three `findViewById` lookups, `container.addView`, and the return. One miss would fail to compile rather than change behaviour, so the compiler checks this for me. The parameter is declared `final` and probably stays that way, in case an anonymous listener inside the loop captures it. Renaming a parameter does not affect the override contract with `PagerAdapter`, since Java matches overrides by signature, not by parameter names, so no other class needs touching. Nothing else in the file should need to change either, though a quick search for other uses of `postion` is worth doing.

I am deliberately not restructuring the method, for example by pulling the per-slot setup into a helper, because that would mix a behaviour-neutral rename with a riskier change. No new test is needed. Any existing check that each page is inflated, added to the container and returned, with the right slots made visible, should pass unchanged.